Several names in the game code mislead readers. The canvas's shared RichText renderer is called `store`, the text lookup is `getString2`, and the high-score table is reached through names like `showGame` and `gameScreen`. Rename these so each says what it holds or does, with behaviour unchanged.

In MainCanvas the static `store` holds a RichText that the constructor creates. GameResources borrows it for `layoutText` and `drawTextLines`, so I'll rename it `richText` and update every reader. While I'm in the constructor I'll look at the `getAppProperty` calls for "GMG" and "URL". They cast `SantaDashMidlet.instance` to MIDlet, which suggests that field's declared type is probably already a MIDlet subclass. If so, the cast and the MIDlet import can both go. I need to confirm the field type before removing the cast, or the code won't compile.

This is a pure rename, so everything else must still compile and run the same. The other renames touch several files: `getString2` becomes `getString`, the texts field is now `texts`, and the high-score accessors read `showHighScores`, `highScores` and `releaseHighScores`. The MenuTest and HighScoreTest checks should stay green. That proves the renderer and the text lookup behave as before, including null for a missing key.